When the server answers a REST call with a service fault, the REST binding stubs don't notice. They go straight on to lock the client model and convert the reply as if it were a normal response. This happens in getTWPInformation and setProductImage in the time-way-plan stub, and in many other stubs. A server fault should reach the caller as a clear failure that carries the server's exception, not as a confusing conversion error.

In both getTWPInformation and setProductImage, the result of restSender.invoke2 is an untyped Object held in wireReturn. The code then calls modelManager.lockModel() and runs the wireToLocal conversion on it, assuming it is the expected response type. If the sender hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, the conversion probably fails with a ClassCastException or something equally unhelpful. That hides the server's actual message. The other stubs share this pattern, and they get the same treatment: LanguageInformation, Licensing, Envelope, DocumentTemplate and the rest.

My fix is to check the return right after invoke2. If it is that ServiceException, I throw a RuntimeException that wraps it as the cause. The check goes before lockModel(), which has one benefit. We never take the lock on an error path, though the throw comes inside the same block as lockModel(), so the finally block's unlock still runs for a lock we did not take. I need to confirm the finally unlock tolerates that. I wrap rather than rethrow the checked exception because these method signatures probably don't declare it, and changing the public API across every stub is too big a step. Tests should feed a ServiceException back from the sender. They should assert that a RuntimeException comes out with that exception as its cause, and that the model was never locked. They should also check that normal responses still convert unchanged.